Several activities (the two registration screens, base data, diagnosis info, general doctor diagnosis, data management) each have a public method named setupScrollTitle that actually shows the camera/album source sheet. The name says nothing about what it does and misleads anyone reading the click handlers. Rename it everywhere so the name describes the photo source chooser, with no change in behaviour.

In this registration activity, setupScrollTitle builds an ActionSheetDialog for choosing between taking a photo and picking from the album. Each image slot's click case sets pendingPicType to a value from 1 to 8 and then calls it. The Javadoc above it already says it pops up the camera/album choice, so the name is plainly wrong, probably a leftover. The same misnamed method sits in Regist1Activity, BaseDataActivity, DiagnosisBasicInfoActivity, WriteGeneralDoctorDiagnosisActivity and DataManageActivity. I rename it to showPhotoSourceDialog in all of them at once, so the codebase does not end up using two names for one idea.

I considered pulling the duplicated sheet into BaseActivity. That would be a larger refactor, though. The bodies differ in permission handling and pending-state fields (pendingPicType, pendingPhotoSource, pendingPermissionAction), so I keep this a pure rename. Every method body and every pendingPicType value stays as it is. The method is public, so I still need to search the project for other callers, including layout or reflection references, before dropping the old name. No behaviour changes, so there is nothing new to test. A compile plus tapping each image slot, to check that the sheet still appears and the chosen picture lands in the right slot, is enough.